For a frame (BPA), the FSP connection monitor is created with the frame's own name, not with the CEC it powers. A frame has no service processor of its own and is reached through that CEC's FSP. So the frame's connection state should be monitored on that CEC's FSP connection.

At present, when FspConnectionMonitor is asked for in ServiceInterfaceObjectFactoryImpl, the factory passes the trace for the mtms together with cecName to PIFspConnectionMonitor.getInstance. For a frame, that name identifies the frame itself. But a BPA is reached through the service processor of the CEC it powers, so a monitor keyed to the frame probably watches a connection that doesn't exist. What I need is the CEC's identity. PIRVCommonUtilities already exposes that through getCecMtms(), so I'll get it through the factory's own createInterface(RVCommonUtilities.class, mtms) and cast the result. That keeps the mapping from frame to CEC in one place instead of working it out again here. I'll add a comment explaining why the frame uses its CEC's connection.

I still need to check that getCecMtms() returns what getInstance expects, and how it behaves for an mtms that is already a CEC. For a CEC it should return the CEC itself. A test should pin two things. A frame's monitor should end up on the powering CEC's FSP. A plain CEC's monitor should be unchanged.